The composable holder classes in app.ads, including CancelSelectComposables, still type their cancel-button and select-country-code entries as the old composition.LambdaEntry. The whole package is moving to composable.ComposableLambdaImpl. These entries need the new type so every holder agrees and they can be passed wherever that type is expected.

CancelSelectComposables declares two static final fields, CancelButtonEntry and SelectCountryCodeEntry, typed as LambdaEntry from the composition package. Its static initializer builds each one from a fixed integer key, a shared lambda (ContactButtonLambda.CancelButton or ContactFieldLambda.SelectCountryCodeLabel) and false. The sibling holders in app.ads are being switched to ComposableLambdaImpl in the same way. If this class stayed behind, its fields would no longer match the type the rest of the package, and probably its callers, now expect.

The fix is a type swap only. I change the import to composable.ComposableLambdaImpl and retype both fields and both locals. The constructor arguments stay exactly as they are, and that matters most: the keys -719996019 and -248710316 have to remain stable and unique for recomposition to match groups, so I must not renumber them. I also keep the same lambda pairing and the false flag. I still need to check that ComposableLambdaImpl has a matching (int, lambda, boolean) constructor, and that every reader of these two fields compiles against the new type. A test should confirm that each field is non-null, has the new type and renders its original lambda.